The elevator panel script refers to its UI and math types through short, unclear names such as b_2, c_2, d_2, f_2 and g_2. Nobody can tell from reading it which is the label, which is the motor image, or what kind of listener the buttons use, and that makes the code hard to maintain. It should refer to the ordinary scene2d types instead: Image, Label, ClickListener, InputEvent and MathUtils. This matches the dialogs being updated in the same way. The panel must behave exactly as it does now.

Today `init` looks up "distanceLbl" and casts it to c_2, looks up "mator" and casts it to b_2, and then calls `setOrigin(1)` on the motor. The up and down buttons get anonymous d_2 listeners. Their `touchDown` dispatches ELEVATOR_BUTTON_PRESSED with 1 or -1 and returns true, so the same listener also receives the matching `touchUp`, which sends ELEVATOR_BUTTON_STOP. The upAll and downAll buttons override `clicked`. Each plays "button_click" and moves the camera, one with `moveToTop(0.2f)` and the other with `moveToBottom()`. The update computes the distance by passing the camera's vertical position, offset by half the viewport value, divided by 80, through g_2.g. It negates that, subtracts 5, and rebuilds the string only when the value changes.

None of that logic is wrong. The problem is that the type names say nothing. From usage, c_2 is a label, b_2 is an image, d_2 is a click listener, f_2 is the input event and g_2 is the math utility class. The other files show this same mapping: ReportDialog, RewardCageDialog and OfflineResourceDialog swap the same names for Label, Image, ClickListener and InputEvent, and RewardCageDialog and OfflineResourceDialog also swap g_2 for MathUtils. I want this file to match them.

This file already has a plain import block, so I will replace those imports with the descriptive ones and keep the short simple names in the body. OfflineResourceDialog writes fully qualified names inline, and I could copy that, but it would make every cast and listener line long for no gain here. I am limiting this to type references. Member names such as `g` on MathUtils, `d()` on the viewport and the field `b` on the camera stay as they are. Renaming them would widen the change. Whether they still resolve against the renamed types needs a check when the project compiles.

The overrides are the main risk. `touchDown`, `touchUp` and `clicked` each carry @Override, so if InputEvent is not the parameter type ClickListener expects, the compiler will reject them rather than silently adding overloads that never get called. The casts from `getItem` must also match the actual runtime classes, or init will fail with a ClassCastException. The "mator" key looks misspelled, but it names an item in the layout, so I leave it alone. The explicit `super.touchUp` calls in the up and down listeners also stay, so ClickListener's own release handling still runs.

Other files go along with this: the three dialogs above, and probably more that use the same short names. All of them need to move together so the project compiles against one consistent set of types.

For testing, the first check is a clean compile. Beyond that, I want a test that pins down four behaviours. Pressing up dispatches ELEVATOR_BUTTON_PRESSED with 1, pressing down dispatches it with -1, and releasing either sends ELEVATOR_BUTTON_STOP. The upAll and downAll buttons play the click sound and move the camera to the top and bottom. The distance label changes only when the computed value changes. The motor's origin is still set during init.